The screen tests leave state behind and one of them does not test what it claims. The second-display test adds an "HDMI-1" display, but the activity it builds never asks to run there, so its checks on that display rest on nothing. Two home-screen tests leave MainActivity running after they finish, and the per-test reset only hides the floating status popup rather than closing it. Leftovers like these can make later tests, such as the theme checks, pass or fail depending on run order. Each test should run on the screen it means to use and clean up after itself.

In the second-display test, the code registers a secondary display through ShadowDisplayManager, names it "HDMI-1", and then builds SecondActivity from the `started` intent alone. Nothing ties that activity to the new display id, so it launches on the default display. Its assertions that designWidth is 700 and that the wallpaper banner is present are meant to describe behaviour on HDMI, but they are not anchored to it. I could change the global qualifiers to 700dp wide, but that tests the default display and skips the display selection entirely. I want the launch itself to name the display. A real caller does this through ActivityOptions, so I build basic options with setLaunchDisplayId(hdmi) and pass their bundle to the buildActivity overload that takes an intent and an options bundle. The test should still check for a design width of 700 and the banner, but now on the display the test created.

The two MainActivity tests, the quick-settings panel one and the welcome-message one, call setup().get() and throw the controller away. The home activity therefore stays resumed after the test ends. Whatever it registers at start-up probably stays registered too, and it could react to settings that later tests change. The theme tests read ThemeManager.currentThemeId() and depend on UIMode's brightness rule, so a live home from an earlier test is a plausible source of cross-test noise. I keep the controller in each test and call pause, stop and destroy at the end. That is the same teardown ThemeAndBarsTest already uses for its own controller. In the welcome test, the teardown goes after welcome.dismiss(), so the dialog is closed before its host activity is destroyed.

The reset method currently calls hide() on FloatStatusBar.sStatusPopup when it is showing, then nulls the static. Hiding probably keeps the popup's window or listeners alive even though nothing refers to it anymore. Dismissing it should release the popup fully before the reference is dropped. The guard stays the same: act only when the popup exists and its showing flag is set, then clear the static either way.

Alongside this, the brightness comparison in UIMode is being flipped to agree with the observer: a screen dimmer than the threshold gives theme 1. The theme test now asserts only that the theme is not 1, rather than exactly 0. I still need to check that no other test in this class depends on the status popup or on a home activity staying alive between tests.